Manually pinging a subscription's servers no longer builds, because the call into the shared ping sweep is out of step with it. The manual ping should work again: it should measure every unique server in the subscription and then poke the watchdog.

Today `pingSubscriptionJob` calls `runPingSweep` with the arguments `servers`, `mainServerKey`, `pingCheckUrl` and `resolveExitOnPing`. The sweep now takes `targets`, `model`, `selectedKey`, `checkUrl` and `resolveExit`. It is also an extension on `CoroutineScope`, because it fans out `async` probes under a semaphore. Our suspend function is an extension on `VpnViewModel`, not on a scope, so the call cannot compile as written. I'll wrap it in `coroutineScope { }`. That gives the sweep a receiver, and I pass `this@pingSubscriptionJob` as the model. I prefer this to launching in `viewModelScope` because `coroutineScope` suspends until every child probe finishes. That means the "manual-ping" watchdog poke still runs after the sweep, as it does now. A cancel of this job also reaches every probe, and the `finally` cleanup still runs.

The sweep's `checkUrl` is now a non-null `String`. I still need to check that `st.checkUrl` is non-null in the state type, or else supply a default. A test should check three things: every unique server gets pinged, the watchdog is poked only after all probes complete, and cancelling the job stops the probes while still clearing the per-URL entry.